The bridge code that the game script calls into uses meaningless parameter and variable names. Examples are shock(arg1, arg2), vibrate(a, b), setAdCount(i), a view called decoree, and an interstitial holder called additionAdHolder. Readers have to trace the calls to learn what each value means. The names should describe their roles so the code reads on its own. Behaviour must stay exactly as it is.

Right now BridgeContainer.shock takes arg1 and arg2 and passes them in order to the activity's vibrate on the UI thread. From CocosActivity.vibrate I can see that the first value is a duration in milliseconds and the second is an amplitude, which falls back to the default when it is outside 1..255. So I'm renaming them duration and amplitude in both bridge classes and in vibrate. Inside vibrate the name amplitude is already used for the clamped local, so that local becomes strength. The logic stays the same: the early return when duration <= 0, and the same range check. In loadAndShowInterstitial the holder is called additionAdHolder, which suggests an "additional" ad that doesn't exist. It becomes adHolder, and entity becomes ad. I'm also dropping the explicit (InterstitialAd) cast on the pickAd result. That is probably redundant if pickAd already returns that type, but I still need to confirm the compiler agrees.

The other renames are plain ones. setAdCount(i) becomes count in both the NativeAdBuilder interface and NativeAdApi, and decoree becomes gifView, after its R.id.native_inters_gif. Java parameter names don't affect callers or overrides, so no call sites need to change. The only risk is missing an in-body use. For tests, vibrate should still do nothing for non-positive durations and should still clamp amplitude to the default outside 1..255. The interstitial path should still call onNoAd only when no ad was picked.